ViewCacheFragment uses generic, type-derived names that hide what values mean: `hashMap` in `clearCachedViews`, and `layoutInflater`, `viewGroup`, `bundle` in `onCreateView`. They should read as inflater, container and saved state so the code is easier to follow. Behaviour must stay exactly the same.

In `clearCachedViews`, a local named `hashMap` holds the `findViewCache` field and is cleared only when non-null. `onCreateView` checks the inflater for null with `Intrinsics.checkNotNullParameter`, then inflates `R.layout.fragment_message` into the container with attach set to false. The names describe types rather than roles, so a reader has to work out that `viewGroup` is the parent container and `bundle` is the saved instance state. I'm renaming the local to `cache` and the parameters to `inflater`, `container` and `savedInstanceState`, which match the usual Fragment names. The same renames are being made in PwdSetFragment, so the fragments stay consistent.

This is purely cosmetic. The "inflater" string passed to `checkNotNullParameter` already matches the new parameter name and stays unchanged. The null check on the cache, the layout id and the false attach flag also stay the same. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed beyond confirming the build compiles and the fragment still inflates.